Several views in the result and shortcut screens pass bare magic numbers to Android APIs: a literal 0 as a background colour and a literal -1 as an animation repeat count. Comments exist only to explain these literals. These calls should use the framework's named constants, so the intent is readable without those comments.

In TestResultOneRelativeLayout, speedMeter.setBackgroundColor(0) relies on a comment saying colour 0 is fully transparent so the meter draws over the parent's background. Android already names that value Color.TRANSPARENT. Its value is 0, so swapping it in changes nothing at runtime and needs no behavioural test, only a check that it compiles. I import android.graphics.Color and keep a shorter comment about why the background is transparent, dropping the part that explains the number.

The same pattern appears in TestResultTwoLinearLayout, where meter.setBackgroundColor(0) gets the same treatment. In ShortcutRelativeLayout, setRepeatCount(-1) becomes Animation.INFINITE. Animation is already used there for RELATIVE_TO_SELF and RESTART, so no extra import seems needed. An alternative would be to move the transparency into the layout XML, but that touches resources for a readability cleanup. Keeping the calls where they are and only naming the constants is the smaller change.